The action that closes the current modal still goes through the segue controller. Closing the modal on top should finish the action that showed it and tell any listener the caller attached. When no modal is open, the action should do nothing.

Today the action builds a runnable that registers the caller's ActionListener on SegueController.instance under modalFragment.getModalFragmentId(). It then calls SegueController.instance.dismiss(). Modal bookkeeping now lives in a separate modal controller, a Kotlin object with @JvmStatic members. That controller keeps the open modals in insertion order, so the last one is on top, along with the listeners for each modal id. Its dismiss closes the fragment, completes the presenting action through FragmentRegistry, and notifies and clears the listeners for that id. This action should use it directly, as static calls, instead of the segue singleton.

I use dismissCurrent() rather than the three-argument dismiss. dismissCurrent keeps the "close whatever is on top" meaning, returns quietly when nothing is open, and supplies the fragment itself as the parent, with no connections. The listener must still be added before dismissing, because listeners are removed and then notified synchronously. Other callers of the segue controller's modal methods probably need the same move.

Tests should pin down three things. The attached listener fires once when the top modal closes. The FragmentRegistry listener for that id completes. Calling the action with no modal open does not throw.